The training entry point is hard to read because the trainer object is held in local variables and a parameter named `train`. That is the same word as the `train(...)` method it calls, so a line like `train.train(...)` looks like a typo. `getModelInfo` also takes its trainer under that name. In `createInstances`, the result goes into a local only to be returned on the next line. I want the trainer named as what it is, and the needless temporary dropped. The goal is clearer code for maintainers, with no change at all in training behaviour, model output or printed model info.

Right now the `Train` class builds an `AbstractTrainer` in `getTrainer`, keeps it in a local `final AbstractTrainer train`, and returns it. The caller stores it in another local called `train` and calls `train.train(new Test(), instanceCreator)` to get the `Model`. `getModelInfo(Options, IOracle, AbstractTrainer train)` then reads `train.parameters.reg`, `train.l2i.size()`, `train.lossFunction` and `train.featureExtractor` to build its info lines. Nothing is wrong in behaviour. The problem is the naming: the variable shares its name with the method it calls, so a reader has to stop and work out which `train` is the object and which is the action.

The fix is a plain rename to `trainer` in all three places: the caller's local, the parameter of `getModelInfo`, and the local inside `getTrainer`. In `getTrainer` that covers the declaration, each branch that assigns it (SamplingTrainer, GreedyTrainer, DynamicOracleTrainer, FileStaticOracleTrainer, StaticOracleTrainer) and the return. I considered a shorter name such as `t`, but that tells the reader less. A name tied to the concrete type would be wrong because the concrete type depends on the options. `trainer` matches the declared type `AbstractTrainer` and reads naturally next to `trainer.train(...)`.

Since `final` stays on the local in `getTrainer`, the compiler still checks that every branch assigns it exactly once, so a missed rename in one branch would fail to compile rather than slip through. `getModelInfo` is public, but renaming a Java parameter does not change its signature, so any callers elsewhere keep working. I should still search the project for other `AbstractTrainer` variables named `train` so the naming ends up consistent. Fixing those is optional for this change.

In `createInstances`, the local `final List<Instance> instances` is assigned from `instanceMapping.createTrainInstances(reader, symTab, instCount, oracle, options.labeled)` and returned at once. I'll return the call directly. The earlier `symTab.freezeMappings()` call stays where it is, so the order of operations does not change.

Some things must stay exactly as they are, and I will leave them alone. The GreedyTrainer branch sets `options.beam = 1` after the trainer is built, so the model info reports beam 1. The cast of `oracle` to `AbstractDynamicOracle` in the dynamic branch stays. The `m.l2i.freeze()` call after training stays. The nearby comments describe these behaviours and remain accurate after the rename. The order of calls also stays the same: build the trainer, build the model info, print it, create the `StaticListInstanceCreator`, then train.

No new test is strictly needed for a rename. The existing build and tests should pass unchanged, and that is the real check. If anything is worth pinning down, it is that `getModelInfo` gives the same lines for a given trainer (Reg, HSize, LossFunction, FS) and still reports beam 1 when greedy training is on. I'll check that against a quick run of the printed model info before and after.